Several test classes each carry their own copy of the same routine for finding a video's item in the home feed and tapping it: wait for the feed, scroll through it position by position, fail if the item is missing. The copies are drifting apart slightly. One shared step is wanted, so the logic lives in one place and fixes apply everywhere.

In HistoryTest, watch waits for can_content_view to hold more than 3 items. It then scrolls to each position in turn, advances 50 ms each time, and checks the view holder at that position with Tests.videoItem. It asserts "no home item for" the id and taps the item it found. CollectTest has the same loop, and VodTest, SetTopBoxTest, ShareTest and CastTest have variants that tap inside the loop and throw AssertionError at the end. CastTest even waits on the adapter directly instead of itemCount. I'm moving the loop into a static helper in Tests that takes the MainActivity and the id. Each caller keeps its own follow-up: openOver, open or buildActivity, awaitLoaded, its own title waits.

Once the local feed variable is gone, watch still needs to scroll back to the top at the end. It looks up can_content_view again and casts it to RecyclerView. ShareTest's View import becomes unused, and the other files' imports probably need a look too. The existing tests cover the behaviour as long as they still open the same videos, and the missing-item message stays the same text.